Some test code still spells out fully qualified class names inline. In Demarrage this is the cast of the launched window to fr.pcsoft.wdjava.ui.activite.WDActivite, which makes the lines long and hard to read. The tests should use short names backed by imports, with no change in behaviour.

In demarrer, the Activity that Appli.lancer returns is cast to fr.pcsoft.wdjava.ui.activite.WDActivite, written out in full, so the print can reach m_fenetre.m_sNom. The cast is correct. The fully qualified name just clutters the println line and doesn't match how the other types in the file are imported. The same pattern appears elsewhere in the tests: inline WDAPIVM references in AuteurTest, and an inline org.robolectric.Shadows.shadowOf call in MenuTest where shadowOf is already imported statically. I'm cleaning those up together.

The fix is to import WDActivite and use the simple name in the cast. A static helper or a variable with a wider scope would add indirection for no benefit. I'll place the import with the existing ones so it keeps their ordering. I should check that no other class named WDActivite is already imported here, because that would make the short name ambiguous. The printed output and the behaviour stay exactly the same, so no new test is needed. It's enough that the existing tests still compile and pass.